In the video maker, going to the frame mode and then tapping the photo tab does not bring the editor back to a clean photo view. The bottom options strip should reappear and the image-edit list should be hidden, leaving just the photo strip and preview.

Today the photo tab's listener hides `framePanel` and shows `photoTabLayout`. It also hides `secondaryPanel`, along with the transition, filter and duration controls. The frame-mode listener is switching to hide `bottomScroll` instead of `optionsPanel`. So the photo tab has to show that same `bottomScroll`, or the strip stays hidden after leaving frame mode. Showing `photoTabLayout` no longer reverses what frame mode does.

The other panel at risk is `editImageRecycler`. If it stays visible, it probably overlaps `photoRecycler` and `centerView`, so I hide it in place of `secondaryPanel`. Aliasing the old field names to the new views would hide the mismatch rather than fix it. Pointing each listener at the views it actually toggles keeps the two listeners symmetric. The `highlightTab("photo")` call and the rest of the visibility changes stay as they are.

Other listeners that reference `photoTabLayout`, `optionsPanel` or `secondaryPanel` still need a look. A test should enter frame mode, then tap the photo tab. It should check that `bottomScroll`, `photoRecycler` and `centerView` are visible, and that `framePanel`, `editImageRecycler`, `durationSeek` and the transition and filter recyclers are gone.